The evaluation screen for cars and car owners still depends on the old third-party "ab" helper library and on the app's former global package. It uses the `ab` string helper, the `ab` view-injection annotation, `com.dalribex.global.Constants`/`MyApplication`, and the old `HttpResponseHandlerS` callback. The project is moving to its own `com.dalribex.sdk` layer, `com.dalribex.config.Constants` and `BJApplication`, so this screen needs to follow. Until it does, it ties the build to code that is being retired. Loading reviews, submitting a review and sharing must behave exactly as they do today.

Right now NewEvaluationCarandVehilceA binds its views through `@AbIocView`, including the click bindings for "share" and "postData". It checks share text and url with `AbStrUtil.isEmpty`. It makes four HTTP calls through `MyApplication.getHttpClientProcessor()`, each with an anonymous `HttpResponseHandlerS`: loading the review detail, posting the review with the score JSON, reporting the share to `MemberOrder/Share?`, and a GET for the share-award info. Constants come from `com.dalribex.global`. The rest of the app is moving to `com.dalribex.sdk` (StringUtil, IocView, httprequest.CallBacks.BaseCallback), `com.dalribex.config.Constants` and `BJApplication`. Sibling activities like ReservationdetailRentendA, PassengerActivity and DingjinPay are getting the same treatment, so this file has to match or it stops compiling once the old classes are gone.

This is a rename at the references, nothing more. The annotations keep the same attributes (`id`, `click`) under the name `IocView`. The string check keeps the same `isEmpty` call on `StringUtil`. The HTTP processor keeps its `get`/`post(context, url, params, callback)` shape, now reached through `BJApplication`. The callbacks become `BaseCallback` with the same overridden `onSuccess(String)` and `onFailure(Throwable, String)` methods. I'm not touching control flow, the `isClicked` guard, the shareFrom/shareFromPage values or the URLs. Mixing a behaviour change into a migration would make regressions hard to trace.

One alternative would be to keep thin adapter classes named like the old ones that forward to the new SDK. That would shrink the edit, but it keeps the retired names alive and the other activities already import the new ones directly. Direct imports it is.

Things to double-check. `BaseCallback` has to expose `onSuccess(String content)` and `onFailure(Throwable error, String content)` with the same signatures, or the `@Override`s break. I should also confirm whether it is abstract, so the anonymous classes still compile if I only override some methods. `loadDialog.setRequest(...)` must still accept whatever the new processor's `get`/`post` returns. I need to check that. `StringUtil.isEmpty` should treat null and "" the same way `AbStrUtil.isEmpty` did, since `text` and `url` may be null before the load finishes. Otherwise the share guard changes meaning. The new `IocView` injector has to handle private fields (`mShare`, `baseView`, `mShareTitle`) and resolve `click` method names the same way.

There's a quirk I'm leaving alone. `share` is declared as a `Button` and `mShare` as a `RelativeLayout`, both on `R.id.share`, and only the first carries the click binding. The migration shouldn't change that.

Beyond this file, every other class still importing the `ab` package, `global.Constants`, `MyApplication` or `HttpResponseHandlerS` has to move too. That probably also covers the `SystemUtil` to `SystemUtils` rename seen elsewhere. For testing, a build with the old classes removed should compile. A manual or instrumented pass on this screen should confirm three things: the review list loads, a review posts with the score JSON, and sharing fires once and then resets through both the ShareSDK callback path and the Share request.